BtListBox reads its BtSQL and BtUseWebServis XML attributes through BtComboBox's styleable indices rather than its own. As a result, values set on a list box in a layout may be read from the wrong slot and ignored or misread. The list box should honor its own declared attributes.

In the attribute-reading block of BtListBox, every attribute goes through R.styleable.BtListBox_* except two. btSQL reads com.obvatia.bitekmobil.R.styleable.BtComboBox_BtSQL, and btUseWebServis reads R.styleable.BtComboBox_BtUseWebServis. The TypedArray was obtained for the BtListBox styleable, so an index from BtComboBox's array only lands on the right attribute if the two arrays happen to line up. If they don't, the list box gets whatever sits at that position, or the default of "" or false. This looks like a copy-paste slip. The same kind of mistake exists in BtLineChart, which reads BtPieChart_BtTag, and I'm fixing that as well.

The fix is to point both reads at the BtListBox_BtSQL and BtListBox_BtUseWebServis indices. I should confirm that the BtListBox declare-styleable actually declares BtSQL and BtUseWebServis. Otherwise those constants won't exist and the attributes need to be added there. I'm also dropping the fully qualified package prefix so the code matches the other reads. A test should inflate a layout with a BtListBox that sets both attributes and check that btSQL and btUseWebServis keep the values given.